When building person variation (transfer) data for a performance plan, several problems show up. A variation's "before" admin org can carry over from a previous record in the loop. If that org cannot be resolved, a null pointer error can occur. Database and BOS failures are only logged, so callers silently get incomplete results. Saving the performance rule refer state also swallows every exception. These failures should surface to the caller, and each variation should be judged only against its own previous org.

In the variation loop, for each record with a non-empty FParentID, I look up FAdminOrgID from T_HR_EmpOrgRelation by that parent ID and use it to set beAdminOrgInfo. That variable is declared outside the iteration. If the lookup returns no row, it keeps whatever the previous record set. The range check that follows then judges the current variation against a stale "before" org. If nothing was ever assigned, it dereferences null, because the condition only guards beforePosInfo. My fix is to reset beAdminOrgInfo to null at the start of each parent-ID branch. I also add a null check on beAdminOrgInfo next to the beforePosInfo check, so a missing "before" org falls through to the "after" org comparison instead of failing.

The catch blocks for BOSException and SQLException currently just log and continue, and the method returns a partially built lastResult as if all went well. I want those to throw SHRPerfWebBizException with ADDPERSONCHANGEINFOERR so the web layer shows a proper error. I'm keeping the existing log lines so the detail still reaches the log. The EASBizException branch I leave as it is in this change. I should confirm that the method's signature already permits throwing SHRPerfWebBizException, and that ADDPERSONCHANGEINFOERR exists with suitable message text.

The refer-state save catches Exception and only logs. Here I rethrow wrapped in RuntimeException, so a failed updatePartial isn't mistaken for success without widening the method's checked signature. Callers probably need a look, to make sure they don't depend on silent success.

Tests should cover these cases:
- A parent relation with no org row: no NPE, and the result is decided by the "after" org.
- Two consecutive variations where only the first resolves a "before" org: the second must not reuse it.
- A forced SQLException: the business exception propagates.